The tests' signed-in setup saves Amina's token but not her user id the way the login screen does, so every test has to save USER_ID itself. The signed-in setup should save both, as a real login does, and the per-test workarounds should go.

Right now Calls.signedIn puts only TOKEN_KEY into the app's preferences. Each test that needs Amina recognised as herself then writes USER_ID by hand. In this fines test the setup looks up her id through getUserProfile and stores it with a comment pointing at LoginSuccessHandler. Elsewhere the id is hard-coded to 1, and GroupSteps.admin exists only to do the same thing. These copies duplicate what the login screen does, and they can drift from it. The hard-coded 1 only works because Amina happens to be the first user registered.

I'll have signedIn store login.getUser().getId() together with the token. Then this setup's own putInt goes away. It keeps aminaId from the profile call, which it probably still uses later. GroupSteps.admin becomes unnecessary, so its callers use Calls.mainShell directly. The LoanSettings and GroupLoans helpers drop their putInt too. The tests should check that admin-only UI, such as the member's update menu, still appears with only the id from signedIn.